On the recommend-cash screen, a server reply whose code is not 200 leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The spinner should stop and the page should stay where it was.

Right now onLoadMore increments pageNum before calling getData. The comment there says onErrorResponse steps it back when the request fails. But when the response arrives with a non-200 httpCode, the else branch only shows a toast with the "msg" field. It does not finish the refresh or load-more spinner, and it does not undo the increment. The UI stays stuck loading, and the next load-more asks for a page past the one that never loaded. The fix is to make this branch behave like the error path: call finishRefresh and step pageNum back.

I guard the decrement with pageNum > 1 so a failed first-page refresh never drops below page one. That assumes a refresh resets pageNum to 1, which probably needs a quick look. The onLoadMore comment also needs updating so it describes both rollback paths.

A test should return a non-200 code from a load-more and check two things: the spinner stops, and the retry asks for the same page. It should also check that a failed first-page refresh leaves pageNum at 1.